The shortcut list screen still calls the old helper APIs: the toast extension, the double-click check, the `mLoadingDialog` property and the per-screen error toast entry point. The rest of the app has moved to a unified set of utilities. This screen should use the same toast, click-guard, loading-dialog and error-message APIs as the other screens. Its behaviour should not change, so it stays consistent and keeps compiling.

Today `ShortcutActivity` imports `toast` from `app.common.ext`. Its item click handler bails out when `ClickGuard.isFastDoubleClick()` returns true. `showEmpty` and `hideLoading` show and dismiss `mLoadingDialog`. `showError` calls `ErrorToastHelper.show` for positive codes and shows `toast(R.string.net_error)` otherwise. Sibling screens such as `CookHistoryActivity`, `AddDeviceListFragment` and `CookDetailActivity2` are moving to the same conventions: `showToast` aliased as `toast`, `ClickGuard.guard()`, `loadingDialog`, and `ErrorToastHelper.instance.showErrorMessage`. This screen needs to follow them.

I alias `showToast as toast` in the import so the call site stays unchanged, which is the same approach `CookHistoryActivity` takes. `guard()` seems to return true when a click may proceed, going by how the other screens use it. The early return therefore has to use the negation, `!ClickGuard.guard()`, and keep the old meaning of "skip on a fast repeat". The error branch keeps its `errorCode > 0` test, so zero and negative codes still fall back to the generic network message. One thing to check: `loadingDialog` is accessed without a safe call here, so it should be non-null in `BaseActivity`. A test should confirm that a rapid second item tap does not open `CookDetailActivity2` twice. It should also check that code 0 shows `net_error` while a positive code goes to `showErrorMessage`.